Several local variables in the article editor screen carry names that say nothing about what they hold, or that point to the wrong thing. One example is `jsonObject1` for the parsed "message" object of an image-upload reply. Others are `fileChaGo` for the compress-image folder and `uploadArticleEntityList` for a single list item. This makes the upload and publish code harder to read and review. The wanted outcome is that these variables are named after what they hold. Behaviour must not change at all: same folders, same JSON lookups, same requests.

In the editor activity, the method that prepares the compressed-image folder builds the path Sass/Crop/CompressImage/ under external storage. It wraps that path in a File called `fileChaGo` and calls mkdirs when the folder does not exist. The name has no link to the path it holds. Further down, the success handler after publishing takes the first element of `uploadArticleEntity.getMessage().getList()`. It keeps that element as `uploadArticleEntityList`, yet the value is a single `ListBean`, not a list. So someone reading `uploadArticleEntityList.getTitle()` would reasonably think it is a collection. Two parsing methods each read the upload reply, one for the head image and one for content images. Both take the "message" object and call it `jsonObject1`. Then they look up remote paths keyed by local file path with optString.

The fix is purely a rename. I am calling the folder `compressImgRootFile`, which matches the existing `compressImgRootDir` string beside it. The first publish result becomes `listBean`, which names its type and the fact that it is one element. The reply's inner object becomes `messageObject` in both parsing methods. I am not pulling the repeated JSON parsing into a shared helper, even though the two methods and the preview activity clearly echo each other. That would be a structural change with its own risk, and the aim here is readability with no change in behaviour.

The same unhelpful names exist in other places, so I want to handle them together for consistency. The article preview activity's two image-reply parsers also use `jsonObject1` for the "message" object, and they should get `messageObject` too. In the editor model, the multipart part that carries the image file is called `bodyAvatar` in four upload methods, although these uploads are article images, not avatars. I will rename it `bodyImage` and pass it to `uploadImage` under the new name. The form field name "head" and the media types stay exactly as they are.

For edge cases, every rename has to cover each use of the variable in its scope. That way nothing compiles against a stale name, and no other variable in the same scope is captured by mistake. The existing behaviour stays the same: mkdirs runs only when the folder is missing, `get(0)` assumes at least one item, `Integer.valueOf` parses the id, and `optJSONObject` may return null. I am renaming names, not changing logic.

Tests are light here, because nothing observable changes. A successful build is the main check. If there are tests around reply parsing, they should still show that a "message" object keyed by local path gives the same remote URL. Where the code adds the file_url prefix to relative paths, that result should stay the same too. A publish-success test should still produce an entity with the same title, web_url, preview image and integer id.